Several lookups in PFFunctionCopyUtils still cast the results of iterating typed collections to the element type they already have. This covers the main-node mapping, the workflow activity function codes and the bill-type copy plugin class name. The casts are noise and trigger redundant-cast warnings. The code should read cleanly while behaving exactly as it does today.

The collection used for the FunccodetocodeVO lookup and the Iterator<WFActivityFuncodeVO> loop are typed, or declared through generics. So each cast, such as (FunccodetocodeVO) col.iterator().next() or ((Billtype2VO) type2vos.iterator().next()), adds nothing the compiler doesn't already know. For type2vos, dropping the cast only compiles if the collection is declared with Billtype2VO as its element type. I should confirm that declaration, and the same for the FunccodetocodeVO collection, rather than assume it. If either is a raw collection, the cast is load-bearing and the fix is to type the declaration instead.

Behaviour does not change. The null and empty guards stay as they are, so an empty result still falls back to newNodecode or to returning null. Only the first element is still used when several plugins are registered. Since nothing observable changes, existing tests covering function copy should pass untouched. A compile without redundant-cast warnings is the real check. Other files in the project probably carry the same pattern and get the same treatment.